A freshly constructed CanvasView has no usable state: it has no drawing and no tools. Calling setText, selecting a tool, or touching the canvas therefore cannot work unless something outside builds the internal objects first. The existing test goes as far as checking that the view inflates. Callers and tests need a public way to give the canvas a set of tools and a text-capable drawing, so that selection, touch handling and text rendering can be exercised for real.

Today setText looks up the layer named "TextLayer" under drawing's root layer and casts its content to TextLayer. That only works if drawing and tools were populated from somewhere else. The layer classes have had no public constructors that take arguments, which is why the GroupLayer test has been poking names and children in through reflection. The layer classes are gaining constructors: Drawing with a width, height and root, GroupLayer with a name and children, Layer with a name and content, and BaseLayer/TextLayer with a view and text view. Tool is gaining a constructor that takes its Invalidatable host. With those in place, I can add a public setup(ToolType...) method to CanvasView instead of pushing reflection into callers.

setup builds one TextLayer bound to this view and textView. It wraps that layer in a Layer named "TextLayer" under a root GroupLayer, using Collections.singletonList, and creates a Drawing at getWidth()/getHeight(). Those dimensions may be zero if setup runs before layout, so that probably needs a look later. The method then creates one anonymous Tool per type, in argument order, each hosting the text layer so it repaints through it, and selects the first type. An empty argument list would throw on toolTypes[0], so callers must pass at least one type. The test should pin down several things: the first type is the one selected, findTool returns the matching type, and selecting a type outside the set throws IllegalArgumentException. It should also check that a down/move/up touch sequence fires onTouchStart once and that setText draws through the layer.